The collection viewing screen talks to Snackbar and PopupMenu through short, unclear member names (c, j, a, b, d) instead of the documented library members. Other screens that use the same patterns (the alarm list and the chat popups) have the same problem. The code is hard to read and probably does not build against the public AndroidX and Material APIs. Save and error messages should still appear as snackbars in the custom typeface when one is set, and the context popup menu should still inflate, recolour its icons, take the typeface and route clicks as it does now.

In ViewCollectionActivity, each save outcome builds a Snackbar and, inside an apply block, looks up the snackbar_text TextView through a member called c. When App.customTypeface is non-null it assigns that typeface, then calls j(). From the surrounding code, c is the snackbar's root view and j() is what shows it, but neither name is part of Snackbar's public surface. The context menu has the same issue. It builds a PopupMenu anchored to viewcollection_contextmenu, calls a() to get an inflater, inflates context_viewdiary_menu into b, and assigns the click handler by writing to a field d. It then walks b to recolour icons, passes b to LuvdaHelpers.applyMenuTypeface, and hands b to the helper that shows the popup.

The cause is the same throughout: these calls go to internal-looking members instead of the documented API. The meaning is clear from use. c is the snackbar view, j() is show(). a() is the menu inflater, b is the menu, and writing d sets the item-click listener. So I want to rename each call site to the public member that matches, and leave the logic as it is. Snackbar's view and show(), and PopupMenu's menu inflater, menu and setOnMenuItemClickListener, are what a reader expects, and they do the same work.

I am not putting the repeated typeface-and-show block into a shared helper. The same pattern appears in six places in this file and in the other screens, but that would be a separate refactor. Keeping each edit a one-for-one rename makes it easy to check that nothing changes in behaviour. Other unclear names stay for now: the listener built with androidx.biometric.n_2(4, this), the i_2 popup helper, and its d(true) call. They need their own look, and I won't guess at them here.

The conditions stay exactly as they are. The typeface is applied only when App.customTypeface is non-null, and the snackbar is shown whether or not a typeface is set, because show() sits outside the let block as j() did. The last snackbar before the activity closes keeps its comment and behaviour. The delayed finish() posted on the main looper after 1000 ms still runs even when no snackbar was shown because the parent view was missing. One thing to keep right is that the menu passed to the popup helper is the same menu object that was inflated and recoloured. Otherwise icons or typeface would be lost. Using popup.menu everywhere keeps it the same object.

The same renames have to go through every caller of these classes. The alarm list fragment, the chat long-click listeners, ChatMenuCallback and ChatMessageActions all use c/j on snackbars or a/b/d on popup menus. The alarm list fragment also has adapter.d() and recycledViewPool.a(), which are really notifyDataSetChanged() and clear(). Any file I miss would keep the old names, so I'll search the project for `.j()` on snackbars and `.b` on popup menus before I'm done.

A test should check the following. A save failure shows a snackbar whose snackbar_text TextView uses the custom typeface when one is set, and shows it with the default font when none is set. The closing path calls finish() after the delay whether or not a snackbar was shown. The context popup contains the items from context_viewdiary_menu with recoloured icons, and selecting an item reaches the assigned listener.